The winners screen, like several other activities in the app, goes through a separate `DataStore` wrapper to reach the realtime database. It uses that wrapper's own method names: `readOnce`, `subscribe`, and in some places `getDatabase`/`addOnSuccessListener` or `observe`. The wanted outcome is that this screen talks to Firebase Realtime Database directly, in the same way across the app. The winners screen should still read the match result once and keep listening for changes to its Winners list. That listener must still be detached when the screen is destroyed.

Today the activity keeps a `DataStore` field filled from `DataStore.getInstance()`. It does two things with it. First, it reads New Match / Result Match / gameName / matchId once through `readOnce` with a `TaggedAdapter` tagged 29. Second, it subscribes a `MatchListener` tagged 28 to the Winners child of that same path via `subscribe`. In `onDestroy` it calls `removeEventListener` on that same Winners reference. The other activities use a `DataStore` wrapper too, some under different verbs, so the database access is inconsistent and sits behind a layer that only renames calls.

I plan to change the field type and the import to `FirebaseDatabase` and keep `getInstance()`/`getReference()`. I will map `readOnce` to `addListenerForSingleValueEvent` and `subscribe` to `addValueEventListener`. `removeEventListener` keeps its name. I won't keep a thin adapter with the old method names, because the point is to drop that indirection. The other activities need the same mapping: `observe` becomes `addValueEventListener`, and `getDatabase().…addOnSuccessListener` becomes `getReference().…addListenerForSingleValueEvent`.

`TaggedAdapter` and `MatchListener` now have to satisfy Firebase's listener interface, probably `ValueEventListener`, so I still need to check those classes. The three path strings have to stay identical, with spaces included. Otherwise the listener removal in `onDestroy` targets a different node and the live listener leaks. gameName and matchId still have to be non-null valid keys, as the existing comment says. A test should check three things: that the single read fires once on the match node, that updates to Winners reach the listener tagged 28, and that no callbacks arrive after the activity is destroyed.